The RDP routing token channel service has small style inconsistencies that show up in static analysis and code review. A local variable in the token-parsing path and in the end-of-token search uses snake_case (carriage_returnOffset) where the rest of the code uses camelCase. The decimal-to-IP conversion copies its parameter into a pointless local before using it. I'd like these cleaned up so the file follows the project's naming conventions and drops redundant code. Behaviour must not change: token discovery, slicing and IP formatting should produce exactly the same results as today.

The read path gets the length with getShort and compares it to tmp.limit(). If they match, it calls discoverEndOfTokenOffset to find the CR LF that ends the token, and it returns early with a warning when the result is -1. Otherwise it moves the position back to TOKEN_OFFSET, sets the limit to the offset plus one, and slices. discoverEndOfTokenOffset keeps its result in a local named carriage_returnOffset. When it finds CR then LF, it sets that local to position minus 3. convertDecimalToIPAddress assigns ipAddressDecimal to a final long called result and then masks and shifts result to get the four octets.

Neither spot is a bug. They are style findings. The mixed snake_case name doesn't match the camelCase used around it, and the result alias adds nothing because the parameter is already final. I'll rename carriage_returnOffset to carriageReturnOffset in both methods and have the octet expressions read ipAddressDecimal directly. I'm leaving the octet_1 through octet_4 names as they are. Renaming them too would be reasonable, but they are local, their meaning is clear, and I want this change to stay small. The related edits elsewhere in the project are similar tidy-ups: dropping a redundant this. qualifier on id_counter and renaming a catch variable. This is part of the same cleanup pass, not a fix in this file.

Since this is a pure rename and inlining, I need to change every use of the old name in each method. That means the -1 check, the limit call, the assignment in the loop and the return. If I miss one, the compiler will catch it, so there's no risk of a silent mismatch. The shifts and masks stay exactly as they are, including the order from low byte to high byte. The IP string therefore comes out the same.

Existing tests, or new ones if there are none, should cover a few cases. A buffer whose length matches and has a CR LF terminator should produce a slice ending at the last token byte. A buffer with no terminator should log the warning and return. A known decimal should turn into the expected dotted string, which confirms the octet order hasn't changed.